The banner-loading test in GameAdsTest checks only the final state after the main looper idles. It never confirms that no "bnr" callbacks fire while the containers are already on screen and the ads are still loading. Add an intermediate check of that stage. Also tidy the rewarded-ad close-button lookup, which uses a redundant assertion.

Right now the banner test calls loadBannerDelayed for each AdInfo and then goes straight to idle(). After that it asserts on what ended up on screen, for example a single "Ad bnr-8812" view. A premature "bnr" event during the delay would go unnoticed, because the test never looks at the state in between. I want to step the main looper forward exactly two tasks with shadowOf(Looper.getMainLooper()).runOneTask() before idling. At that point heard("bnr") should be an empty list. The two steps should put the containers on screen while the delayed loads are still pending. I should confirm that two tasks really reach that point and no further. Otherwise the empty-list check passes for the wrong reason, or fails on a valid ordering.

In the rewarded test, the code puts the "Close" views in a local list and calls assertNotNull on its first element. get(0) already throws if the list is empty, and a list element there won't be null in practice, so the assertion adds nothing. I'll chain the click directly and drop the now-unused assertNotNull import.